The city detail screens still cast the result of every findViewById call, even though the method is now generic and infers the view type from the assigned field or variable. The casts add noise and trigger redundant-cast warnings in the order dialog and the detail fragments. They should go without changing any behaviour.

In CityDetailActivity, the order dialog inflates dialog_city_info and fetches dialogImage, dialogName, dialogPrice, the TagFlowLayout and createOrderButton. Each lookup carries an explicit cast such as RoundImageView or TextView. Because findViewById returns a type parameter bounded by View, the compiler infers the target from the declared type, so these casts are redundant. The same pattern appears in CityDetailInfoFragment's flow-layout getView for tvleft, and in CityDetailRemarkFragment for pullRecyclerView. I'm cleaning them all in one pass so the code reads consistently.

I'm only removing casts whose target is already declared with the exact type, meaning a typed field or a typed local like TagFlowLayout flowLayout. The LinearLayout cast on the inflate result stays, because inflate returns a plain View. If a layout id ever pointed at the wrong widget, the ClassCastException would still happen at the assignment. Runtime behaviour is therefore identical. No new test is needed beyond compiling cleanly, though it's probably worth checking that the project's compileSdk is new enough for the generic signature.